The SmartTopupModificationModule Dagger factory, and its sibling modules and worker factories in app.payment, type their injected dependencies as Provider2 instead of the standard javax.inject.Provider. That keeps them apart from how the rest of the Dagger graph hands out providers, and what Provider2 is supposed to be is unclear. The smart top-up modification factory should accept and store standard providers for the preparation cache and the confirm repository. It should pass them on unresolved to the worker factory so the whole chain agrees on one provider type and wires together cleanly.

Right now SmartTopupModificationModule holds two final fields typed Provider2<SmartTopupPreparationCache> and Provider2<TopupConfirmRepository>. The private constructor, the public static of(...) and the private static newWorker(...) all take the same Provider2 types. newWorker builds a SmartTopupModificationWorkerFactory from both providers without calling get() on them, so the worker factory receives the providers unresolved. The class implements dagger.internal.Factory, and get() returns the worker factory it builds.

The problem is the type. SmartTopupModificationWorkerFactory has an @Inject constructor, and I am moving it to javax.inject.Provider. The module's newWorker has to move the same way, because it calls that constructor directly and the generic parameters must match for the call to compile. What Provider2 actually is stays unclear. Standard Provider is what Dagger supplies and what callers of of(...) are most likely to hold. So I am replacing Provider2 everywhere rather than writing an adapter between the two types. An adapter would keep a second provider abstraction alive for no benefit.

The work itself is mechanical: import javax.inject.Provider, then retype the two fields and the parameters of the constructor, of(...) and newWorker(...). The counter and seed arithmetic and its parity-driven branches are not something I am touching. The order of construction and the fact that providers pass through unresolved also stay as they are. The same retyping goes into SmartTopupModificationWorkerFactory, SmartTopupEnrollmentModule with its worker factory, and PaymentCreditCardModule. Other classes that call of(...) or these constructors with Provider2 values probably need a look too. So does anything that still declares or implements Provider2, in case it can be deleted once nothing refers to it.

A test should pin two things down. First, of(...) accepts plain javax.inject.Provider instances. Second, get() returns a SmartTopupModificationWorkerFactory built from those same provider objects. The test should also check that neither provider's get() is called while the factory is being built, which confirms they stay unresolved until the worker is actually created. A compile-level check across the whole component graph matters as much as any unit test, since a type mismatch would show up there first.